The daily top-list reminder fires at whatever time the scheduling code happens to pick, not at a fixed local time. Users should get the "new ranking is out" notification at 09:00 each day. The messages test should guard that time, not only that an alarm exists.

In MessagesTest, after a top-list push, the test only checks that exactly one alarm is scheduled with the AlarmManager. It then fires that alarm and waits for the top-list notification. Nothing pins down when the alarm is due. So a scheduler that triggers at the wrong hour, or straight away, passes. The scheduling code probably needs its trigger time computed as the next 09:00 local time, with seconds and millis cleared. That scheduling code still needs a look.

For the test, I read getTriggerAtMs from the one scheduled alarm into a Calendar in the default zone. I format hour and minute as "09:00" and compare. That ties the check to local wall-clock time, which is what users see, and avoids any UTC offset arithmetic. I check only hour and minute, not the date, so the test holds whether the push arrives before or after nine. Sending the pending operation and checking the notification text stays as it is.